When a server answers a conditional revalidation with 304 Not Modified and sends only some of the headers, the cache entry is re-saved with its content type, ETag or last-modified value wiped to null. Later requests then lose their validators and the object's type. A 304 should keep any stored header the response does not repeat. Separately, the response input stream should always be closed, even when reading the body fails.

In the 304 branch, `extractHeaders(cacheRequest, connection)` overwrites `type`, `etag` and `modified` on `cacheRequest` from the response and then calls `cache.save(cacheRequest)`. It probably sets a field to null when the header is missing, and a 304 is allowed to omit unchanged headers. So the saved entry ends up with no ETag or Last-Modified to revalidate with next time, and no type. I'll capture the three stored values before extracting, then put back any that came out null. I'm not changing `extractHeaders` itself, because the 200 path also uses it, and there a missing header should clear the old value. A header the 304 does send, like a new ETag, still replaces the stored one. `modified` is a `Long`, so null is the right "absent" test. I should confirm that `extractHeaders` really yields null, not an empty string or 0, for a missing header, or the fallback won't fire.

Also, in the 200 path, `in.close()` runs only when the read loop finishes normally, so an IOException mid-body leaks the stream. Wrapping the loop in try/finally fixes that. Tests should cover a 304 carrying only an ETag, where type and modified are kept and the ETag is updated; a 304 with no headers, where all three are kept; and a stream that throws during the read still gets closed.